The navlog menu's departure and arrival options no longer build, because the airport screen's entry point now probably takes an array of airport identifiers rather than a single one. Those options should still open the airport screen for the navlog's airport.

Right now `navlogDepartureOption` and `navlogArrivalOption` return early when the airport string is longer than 4 characters. A null airport counts as length 0 and goes through. Otherwise they pass `currentNavlog.departureAirport` or `arrivalAirport`, a nullable String, straight to `mRoot.switchToAirportFragment` and then dismiss the menu dialog. Alongside this, other call sites are moving to explicit getters and stricter types. `switchToAirportFragment` probably now expects a nullable array, so handing it a bare String no longer type-checks.

I'll wrap the value with `?.let { arrayOf(it) }`. A present airport becomes a one-element array, and null stays null, just as the length-check comment says. I won't use an empty array for null, because that would change what the fragment receives. An empty string still goes through as a one-element array. The length guard and the dismiss call stay as they are. I still need to check what the fragment does with a null or empty array. A test should pin down that a 4-character code arrives as a single-element array, that a null airport passes null, and that a 5-character code neither switches screens nor dismisses the dialog.